The view models expose their LiveData through Java-style getter functions such as getErrorText(), getLineItemList(), getNavigateToAdd() and isLoading(). Every screen therefore reads them as method calls, and the shared service model is fetched through getServiceModel(). This is noisy, reads unlike ordinary Kotlin, and differs from how properties are read elsewhere in the app. Screens such as the line items screen should read view model state as plain properties, e.g. viewModel.errorText or viewModel.serviceModel, with no change in what any observer or navigation does.

In the line items screen, onCreate wires a long series of observers onto the view model. They cover the loading dialog, the error and snackbar text, items added to the FAB, the FAB animation, and the line item list that rebuilds LineItemsAdapter on every emission. The rest handle navigation to the add screens for labor, spare parts, others, gas and additional warranty, the consumption confirm dialog, the serial number dialog with its nested enteredSerialNoList observer, and the barcode app launch. Each observer reaches its LiveData through a getter call such as getLineItemList() or isLoading(). The navigation branches also call getServiceModel() and copy the result into companion fields on the target activities before startActivity.

The friction comes from the view models, which are being reshaped so that these streams are Kotlin properties rather than getter functions. Once that happens, the call sites here no longer compile in their current form. The same rename is happening across the other screens that share this pattern, including the spare part add screen, the counter screen, the team fragment and the detected defect screen. So this file has to follow the same naming: isLoading, errorText, snackbarText, addItemToFAB, fabAnimation, lineItemList, canSeePrice, navigateToAdd, navigateToAddGas, navigateToAddAdditionalWarranty, showConsumptionConfirmDialog, showSerialNoEntranceDialog, enteredSerialNoList and navigateToBarcodeApp. serviceModel becomes a plain property read.

Some calls must stay as they are. canEditUnitPrice() and canSeePrice() are still called as functions when the add activities are prepared. Next to that, the adapter construction reads canSeePrice.value as a property and falls back to true when it has no value yet. Having both a function canSeePrice() and a property canSeePrice on the view model is unusual. I need to check in the view model that both exist under those names and return the intended thing. Likewise, lineItemLongClicked and consumptionConfirmed stay as method calls because they are actions, not state.

I am keeping this a pure access change rather than also converting the observers to lambdas with the lifecycle-ktx observe extension or moving them into a helper. Behaviour stays identical this way. The null checks, the `it == true` guards, the ArrayList copy submitted to the serial number adapter, and the order in which companion fields are set before startActivity all remain as they are. The team fragment and the detected defect screen also change their showError calls, and the team fragment its MapsActivity.personnelName, in the same pass. This screen already calls showError(binding.activityLineItems, it) in the function form, so nothing there needs touching.

For edge cases, the observed values keep their nullability. Every handler except the enteredSerialNoList observer already guards against null, so a property read that still returns nullable LiveData content behaves exactly as before. serviceModel may be nullable on the view model, and the add activities' companion fields must accept whatever type the property has; I should confirm that when compiling. The nested observer on enteredSerialNoList is still registered each time the serial number dialog event fires. That is unchanged, and I am not altering it here.

Beyond the screens named above, every other caller of these view model getters needs the same update, and that probably includes other fragments and activities I have not opened yet. The build is the main safety net. For tests, a view model test should pin down that lineItemList, navigateToAdd and the others emit as before when driven through the public properties. An instrumentation or Robolectric test could check that tapping an add action still sets serviceModel on the target activity before launch, and that the adapter still shows prices when canSeePrice is unset.